Settings are read and written through bare numbers such as 100025, 100024, 100028 and 101300 in the video encoder setup, and in the same way across the recorder, quality and bitrate code. Nothing at the call site says what a key means. Mismatches are easy to make and hard to spot, for example when two files read the same setting or when a key is derived by adding an offset. I want every setting access to refer to a named key, with comments updated to match, so the code is readable and each setting is defined in one place. Stored values and behaviour must stay exactly as they are.

In the encoder's prepare path, the code reads four settings by raw integer. It takes the frame rate from 100025, falling back to defaultFrameRate, and derives mReqIFrameElapse as 1.5 times that value. It gates VBR, quality and profile/level tuning on API P and on 100024, defaulting to true. Inside that block it reads 100028 to decide whether the High-profile level gets capped at AVCLevel42, and 101300, defaulting to DefaultSettings' getSupportMediaKeyProfile, to decide whether KEY_PROFILE is written. The comments repeat those numbers, so a reader has to hold a mental table of what each one means.

The problem is not a functional bug. The keys have no names, and the same number turns up in several places. 100028 is read here and also in VideoQuality's getCodecVideoCapability, and a typo in either spot would silently give a default instead of the shared setting. Naming the keys on UserSettings lets every caller refer to one definition, and it puts the meaning right at the call site.

I'll replace each literal with a constant on UserSettings: KEY_CODEC_FRAME_RATE, KEY_CODEC_PROFILE_HIGH_SUPPORT, KEY_AUTO_PROFILE_LEVEL and KEY_SET_KEYPROFILE. The same pass covers the other files: KEY_HIGH_PERFORMANCE, KEY_COVER_*, KEY_LOCK_POSITION, KEY_QUALITY_FLAG, KEY_ORIENTATION_SUPPORT, KEY_USE_SCREEN_MAX_SIZE and the rest. For the families of keys that share an offset, I'll define one base constant, KEY_CST_QUALITY and KEY_CST_BITRATE, and add the offset at the call site. That keeps the existing "flag + 101100" style of arithmetic in ScreenRecordAssistant consistent with the reads in VideoQuality and MediaInfo, rather than defining one constant per level. An enum or a typed key class would be tidier, but UserSettings' get and put take ints. Int constants keep every signature and the stored values unchanged, so that is the smaller and lower-risk move.

The important edge case is that every constant must equal the literal it replaces. The settings persist, and already-saved user values have to stay readable. KEY_CST_QUALITY must be 101100 so that +1, +2 and +3 land on 101101 to 101103. KEY_CST_BITRATE must be 101200 so that +1 to +3 hit 101201 to 101203. The defaults stay untouched: defaultFrameRate, true for the high-profile and auto-level flags, and the DefaultSettings value for the key profile. The Build.VERSION checks stay exactly as they are. Comments get rewritten to use the names, the 支持设置帧率 note stays, and the line wrapping gets adjusted where the names are longer.

Beyond this file, UserSettings itself needs the new constants. I also need to search the rest of the project for any remaining literal in the 100000 to 103999 range so nothing is left half-converted. That matters most for anything else that reads 100001 or the 1011xx and 1012xx ranges. The ScreenRecordAssistant comment example, where flag 2 writes 101102, still holds as long as the base stays 101100.

A test should pin each constant to its numeric value, since that is the compatibility contract. It should also check that a value written through setVideoQuality with a given flag is what VideoQuality.createQuality reads back for the matching type. An encoder-level check that frame rate and the profile flags still come from the same stored keys would catch any mismatched renaming.